In the student data screen, some field names say the wrong thing. The layout bound to the title back button is named as if it were a contact area. The number of bidders on the list is called an "extra" count. Anyone reading or changing the code is misled by these names. They should describe what each field actually holds and does. Behaviour must not change.

In StudentDataActivity, the field `contactLayout` is looked up from `R.id.title_backBtn` and gets a `FinishClickListener`, so it is really the back button. This is easy to confuse with the real contact view, `contactView` (`student_data_contact`). The field `extraCount` is set in StudentDataCallback to `dataList.size()` and is shown after "竞价人数：". EditBiddingClickListener then passes it on as "renshu". So it is the bidder count, not anything "extra". I'll rename the fields to `backLayout` and `bidderCount`. Both fields are package-private or private and used only a few places, so a plain rename is enough. I won't add comments or wrapper getters. The bundle key "renshu" stays, because MyBiddingActvity probably reads it by that key.

The renamed field is read in StudentDataCallback and EditBiddingClickListener, so both must change at the same time. In the same pass, RecommendActivity's `loadingDialog` actually holds a `MenuDialogSecond`. It should become `menuDialog`, with ShowBiddingDialogListener updated to match. There is no logic change. A compile check, plus a quick manual check that the back button still finishes and that the bidder count still shows and is passed on, covers it.